The bookmarks controller test only deletes bookmarks by calling the controller directly. Nothing checks the screen people actually use: opening the bookmarks list from the map, entering edit mode, marking several places, confirming the delete, and then tapping a remaining bookmark to go back to the map with that place. A broken list screen, a confirm dialog that deletes nothing, or a pick that returns the wrong place would all go unnoticed. I want this test to drive the list screen end to end. It should confirm that deletions persist and that the chosen place comes back to the caller.

Today `addAndDeleteSeveral` asserts that bookmarking is enabled and adds three bookmarks (cafe, park, zoo). It then calls `mController.deleteBookmarks` with cafe and zoo and builds a fresh `BookmarksController` to check that only "Green Park" survives and that cafe is gone. That covers the controller and the database. It does not cover the list activity, its edit mode, the delete confirmation, or the selection result, which is where users meet this feature. I want the same scenario, going through the UI instead of the controller call, so I'm renaming the test to say what it covers.

The flow starts from the main activity, launched via `MapsStart.launch(null)`. I call `onListBookmarksRequest` with the bookmarks tab, take the intent it started, and build `BookmarksListActivity` from that intent with Robolectric. The activity is reached the way the app reaches it, not constructed by hand. The list view `R.id.list_bookmarks_listview` should show three rows. I drop the `isBookmarkingEnabled` check. If bookmarking were off, the adds and the three-row count would fail anyway.

Two details make this fragile. First, row order probably follows last access, so I can't assume Green Park's position. I look up each row's name from `bookmarks_list_item_nameTextView` and click every row that isn't Green Park. I get the row through the adapter's `getView` rather than the list's children, because a ListView under Robolectric may not have laid out its child views. Second, the action bar buttons likely have no stable ids I can reach. I find the EDIT item by walking the decor view for a clickable view whose content description matches `ActionBarItem.EDIT`'s description string. That keeps the test tied to what the item means, not to its layout.

After selecting rows, I press the first child of `bookmarksTabBar`. In edit mode that is probably the delete button, but it still needs a look to confirm the index is right. Then I accept the `ShadowAlertDialog` with the positive button and idle. The list should drop to one row. I press EDIT again to leave edit mode, so that tapping row 0 counts as a selection and not another mark. That tap should finish the activity with `RESULT_OK`. The result intent should carry, under `EXTRA_SELECTED_BOOKMARK_PLACE`, a `Place` whose id equals park's id. Comparing ids rather than whole places avoids depending on how `Place` implements equality.

For persistence I keep the reload through a new controller. I tighten the check to `assertEquals(Arrays.asList(park), getAllBookmarksSortedByLastAccessed())`, which states in one line that exactly Green Park remains. That relies on `Bookmark` equality matching a reloaded bookmark to the one I built. I still need to verify this, because if equality is identity-based the assertion would fail for the wrong reason.

The test needs imports for View, ViewGroup, TextView, `ActionBarItem`, `BookmarksListActivity` and `BookmarksListFragment`, plus two small private helpers for the row name and the action bar lookup. It should pin down the initial row count, that unmarked rows survive a confirmed delete, that selection outside edit mode returns OK with the right place, and that the database matches the screen afterwards.